The exam result screen sets up its fragment through cryptic one-letter calls and casts to unclear types in place of the plain AndroidX fragment API. It also writes its title to a field the base activity now exposes under another name. The screen should host its result fragment and show the "Result" title the same way the other activities do, so it builds and can be maintained.

Right now onCreate gets a fragment manager from q(), looks up the container with b(R.id.fragmentContainer), and only when that comes back null builds ExamResultFragment.newInstance(examResult). It then commits it through a transaction made by casting the manager to i_2 and wrapping it in c.h.a.a, with f(...) and d(). The field is typed h_2. None of those names say what they do. From how they are used, q() is probably the support fragment manager, b() is findFragmentById, f() is replace with a tag, and d() is commit. I'm switching to getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. That also lets the manager field be typed FragmentManager, and the unclear imports can go. I'm keeping the null check and the "ExamResultFragment" tag as they are, so a fragment restored after recreation stays in the container and examResult isn't passed to it again. That matches ExamOutlineActivity, SchoolActivity and the register screens, which are getting the same treatment.

onResume sets the title through titleText. The sibling activities now use titleView, so this screen has to use titleView too. Otherwise it won't compile against BaseActivity, though that field is worth checking there.

A test should cover a first launch, where one tagged fragment is added, and a recreation, where the existing fragment is kept and nothing is added twice. It should also check that the "Result" title shows on resume.